The reader tests cover browsing, subscribing and read flags, but nothing checks the offline download. When the device is on Wi-Fi and an offline download is scheduled, the full news for the subscribed channels should be fetched and stored locally. Without a test, a break here would go unnoticed until users open the reader offline and find no full articles.

The existing tests start the activity from a clean state and drive the reader through its catalogue and view pager. They wait on database state through TestSupport.waitFor, for example the read flag that NewsDbHelper.getNews reports. Nothing exercises ReaderManager.scheduleOfflineDownload. That download is probably gated on the network type, so under Robolectric it may do nothing unless the active network looks like Wi-Fi. I set this up in the test itself: I get the ConnectivityManager from the activity and use its shadow to install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This avoids adding a testing hook to the production check.

For the assertion, I poll the database rather than watch callbacks, because the download runs asynchronously. The test counts rows in reader_item where section_id is "3" and info_type is 2, which I take to be the full-news type, and waits until the count is exactly 12. I need to confirm that channel 3 is the subscribed channel in the fixture data and that the fake feed serves twelve items. Checking for an exact count catches both a partial download and duplicate inserts. The cursor must be closed inside the poll so repeated queries don't leak. No production code needs to change for this test, only the new imports.